The off-shelf result screen (LowerShelfResultNewActivity) still runs on the old warehouse networking layer. That means its own call, callback and response wrappers, an older package for the detail-edit event, and list-control calls with unclear one-letter names. The rest of the app is moving to the shared ERP API interface and plain Retrofit types, so this screen is left behind and will stop building once the old layer goes.

Bring it in line with its sibling screens. Claiming, cancelling, changing the delivery shelf, loading groups and children, and refreshing or paging the list must all behave exactly as they do today.

Today the activity gets a `WarehouseApi` from `initApi` and routes every request through `requestEnqueue` with `ApiCallback`, `ApiCall` and `ApiResponse`. It keeps the in-flight group query in `lowerShelfUnList` so `editBtn` can cancel it. The pull-to-refresh list is driven through `v()`, `t()` and `w()`, names whose meaning is unclear from the calls alone. From how they are used they are probably refresh, load-more-complete and refresh-complete. The detail-edit event comes from an `event2` package. Sibling screens such as `LowerShelfResultNewEdActivity` already import `ErpApi` and are switching to `retrofit2.Call`, `Callback` and `Response` together with `refresh()`, `loadMoreComplete()` and `refreshComplete()`. This one still depends on the layer being retired.

I could leave the old wrapper types in place as aliases, or bridge them to Retrofit. That would keep two vocabularies alive for the same thing, and every screen would still need converting later. Moving this activity straight onto `ErpApi` and the Retrofit types matches what the neighbouring activities are doing. It also keeps `requestEnqueue` as the single entry point.

The ERP interface names its endpoints differently, so each call site has to move to the matching method:
- `offShelfCancelClaim` and `offShelfConfirmClaim` for the two claim actions.
- `getOffShelfBusinessListByCondition` for child lists, both in `getChildByGroup` and in the adapter's expand path.
- `getCanChangeDeliveryShelfList` for the shelf dialog.
- `getOffShelfClientListByCondition` for the group query.

`updateDeliveryShelf` keeps its name. I still need to confirm that each of these exists on `ErpApi`, takes the same id or request body, and returns the same VO type. I also need to check that `requestEnqueue` in the base activity accepts a Retrofit `Call` and `Callback`.

The callback bodies themselves should not change:
- Success still needs `isSuccessful()` plus status "1".
- Any other status still shows the server message only when a body and non-empty message exist.
- Failures stay silent except in `initData`, which still finishes both load-more and refresh on the list when the list is not null.
- The first-page clear still happens before the status check.

`needRefreshChild` handling and the group-removal index shift are untouched.

There are two edge cases. The first is cancellation: `lowerShelfUnList` becomes a Retrofit `Call`, so `editBtn`'s cancel needs to work on that type. The second matters more. `DetailEditEvent` moves to the `event` package. The bus matches subscribers by exact type, so if whoever posts the event still uses the other class, `onDetailEdit` would silently never fire. I need to check that the posting side switches to the same class.

Tests should pin down the following:
- Cancel-claim and confirm-claim with status "1" trigger a list refresh.
- A non-"1" status with a message shows that toast.
- A first page with a bad status empties the list and shows the empty image.
- A network failure on the group query completes both load-more and refresh on the list without clearing it.
- Toggling either checkbox or tapping the empty image starts a refresh.
- A detail-edit event posted from the detail screen reaches this activity and reloads the recorded group.